In the mailbox's received list, and in its sent list too, a reused row keeps showing the first photo of whichever letter or reply it displayed before. That happens even when the new item has no first photo. Rows without a photo should show none, so no one sees an image that belongs to another message.

Right now getView loads mList_photo_a into ImageView_MailBox_item_photo_a through Glide only when the entry is non-null. When the entry is null it does nothing. Its visibility is never touched either, unlike photo b and c, which are set INVISIBLE. So when ListView hands back a recycled convertView, the old drawable stays in photo_a. The fix is to call Glide.with(mContext).clear on that ImageView in the else branch. That removes the stale image and also cancels any pending load that could still land on the view. Hiding photo_a would change its visibility, which the comment says is never changed, and setting a null drawable by hand would not stop a load that is still in flight. The post adapter has the same flaw, so it gets the same fix.

I also want count to start at 0 rather than 10. Before SetValue fills the lists they are empty, and a count of 10 would make getView index past them. I'll update the comment on photo_a to describe the clearing. The test should fill the get and post lists with two items each: the first with photo_a, the second without. It then rebinds position 1 into row 0's view and asserts that the ImageView's drawable is null and the message text matches the second item.